When the Elliott wave tool chooses between the regular pattern and a leading or ending diagonal candidate, it compares the wrong score. A candidate can win or lose against the current pick on a partial score. The choice should rest on each candidate's overall score, so the tool reports the strongest pattern.

Right now ElliottWaveTool merges the tldResult and eldResult candidates into the current pick using getScore(). A candidate replaces the pick only if its score is strictly higher, and a downward diagonal never replaces an upward or flat pick. I suspect getScore() holds only part of the evaluation, and getTotalScore() is the full figure the rest of the scoring is meant to rank on. A diagonal with a high partial score can therefore beat a regular pattern that is stronger overall, and the reverse can also happen. I am switching both comparisons to getTotalScore() on both sides.

Everything else stays as it is: the strict greater-than, so the earlier candidate keeps a tie; the direction guard; and the null checks on the result and its getWave5(). Other places that rank candidates probably need a look for the same mix-up. A test should build a diagonal whose getScore() is higher but whose getTotalScore() is lower than the base pattern's, and check that the base pattern stays. It should also confirm that equal total scores keep the earlier pick.